Several UI tests each reset the photo picker's double-tap guard by hand, in two different ways: different reset values, and sometimes an extra one-second wait. One shared way to make the picker open reliably in every test is wanted, so the tests agree and stay readable.

The picker's DoubleUtils keeps the time of its last open in a static field, lastClickTime, and drops any open that comes within 600 ms of it. That static outlives a test, but Robolectric's clock starts again, so a later test can look like a quick second tap. Today AddCarDynamicTest and PersonalInfoTest set the field to Long.MIN_VALUE / 2 through ReflectionHelpers. ShipDynamicTest and FeedbackTest set it to 0L and then idle the main looper for a second, because 0 can still sit inside the window when a test's clock starts near zero. Halving Long.MIN_VALUE probably keeps a subtraction from the current time from overflowing, and it needs no wait.

I'm adding a static helper in Screens, next to waitFor, that sets the field to Long.MIN_VALUE / 2. I'm fully qualifying the class names so Screens needs no new imports. All four tests call the helper. Their now-unused DoubleUtils and ReflectionHelpers imports go, along with FeedbackTest's one-second idle, which was only there to cover the 0L reset. ShipDynamicTest keeps its idle for now; I'll check whether it still needs it. The existing tests pin this down: each must still see the gallery or camera request start after its tap.